Code that schedules delayed tween callbacks, such as the delayed refresh in DualSideTable's runAfterDelay, calls the tween library through opaque single-letter names, so it is unclear what each call does. It should read in the library's own descriptive terms, with behaviour unchanged.

Today runAfterDelay wraps the table in a RefreshCallback and builds a callback tween with b.a.i.b(innerCallback). It then calls .a(delay), casts the result back to b.a.i, and calls .a(app.getTweenManager()). The trouble is that .a means something different at each step. In this file it sets the delay and then starts the tween. In the related screens it also sets the easing and the target values. Nobody can tell these apart without memorising the mapping.

I'll use the tween engine's own API directly: Tween.call(innerCallback).delay(delay), then start on the app's tween manager. The call order and the cast stay as they are, so runtime behaviour should not change. A small local wrapper would just add another layer of names. The same rename has to go through WarScreen, RaidAttackScreen, PurchaseResultPanel, TreasureChestAnimation, BuyAgainListener and TileEdgeActor, and probably other files too. I still need to check for any b.a.i references left elsewhere. A test should pin down that RefreshCallback fires once, only after the given delay has passed on the app's tween manager.